The Compose restart lambdas in the widgets code, including the one for ProgressWithCaption, use a project-local content interface and a custom void result. Compose's runtime expects the standard Kotlin two-argument function type returning Unit. The restart lambdas should conform to the standard Kotlin function types, so recomposition can call them without any adapter layer.

TextLambda captures the ProgressWithCaption arguments: modifier, width, fontSize, lineHeight, the padding and spacing values, text, style and the changed and default flags. Its invoke(composer, changed) calls ProgressWithCaption again with bit 0 forced into the changed flags. It implements functions.ComposableContent and returns v4.VoidResult.INSTANCE. Those are probably project-specific aliases that stand in the place of kotlin.jvm.functions.Function2 and kotlin.Unit. The restart scope, however, is typed against the real Kotlin function interfaces, so a non-standard type here is a mismatch.

I'll switch the interface to Function2 and return Unit.INSTANCE. The invoke signature stays the same, and so does the flag handling. The same swap has to be made in every sibling lambda, such as SelectFieldLambda, LabelLambda and TextWidgetLambda. The button lambdas also hold a click callback typed as ActionCallback, and that becomes Function0. Other files that still reference the old types need a look. A test should check that invoking the lambda re-renders with its captured values and returns Unit.